The result screen never shows its native ad. No ad is requested when the view is ready, so the ad placeholder just sits there. When an ad is eventually loaded, nothing keeps it or releases it when the screen's view goes away. The ad should be requested as soon as the result view is ready. Whatever ad arrives should be destroyed along with the view, so it does not outlive the screen.

Today ResultFragment's onViewReady goes straight into filling the binding with the IP and other details and never calls the ad branch, kind 0 of ResultAction. That branch loads a native ad into adsPlaceHolder through the AdsConfigFactory. It used to pass a generic callback, AdListener(7), so the loaded ad had no owner. The fix is to have onViewReady invoke ResultAction(this, 0) first. The fragment should also own a listener object that the loader reports to. On success that object takes the factory's nativeAd, and it destroys that ad when the view is destroyed.

I give the fragment a lazily created adManager. The lazy matters because onPause may be the first place it is touched. I forward onPause and onDestroyView to it. I tie the ad to onDestroyView rather than onDestroy because the ad lives in the view's placeholder. The kind-0 branch has to set the manager's adsConfigFactory before loadNativeAd and pass the manager as the listener. On failure nothing is held, since the loader probably hides the slot. A test should check two things: with no ad available, adsPlaceHolder ends up GONE, and a NativeAd planted on adManager gets destroyed when navigating away via btnRetry.